When more than one product is added in the goods picker ("添加代言") while publishing a blog, the publish screen and the published blog do not reliably get exactly the goods that were listed. The result is built from row binds, so it can hold duplicates or miss entries. Both Cancel and 完成 should return exactly the listed goods, in order. "已添加N个商品" and the blog's goods list should then match.

PublishOptimalActivity returns `picUrl` under EXTRA_SELECT_GOODS from both Cancel and Done. `picUrl` is filled by appending the model every time a row binds. Adding a second item probably rebinds the first row, so the list can gain duplicates. A row that never binds would be missing. The current PublishTest adds only "旅行箱". With a single bind the bug never shows, so this test cannot catch it. I will make both Cancel and Done return a copy of the adapter's own data, `ArrayList(mAdapter?.data.orEmpty())`. I will not try to clear or dedupe `picUrl`, because binding is a view concern and stays tied to scrolling and recycling. I will also correct the comment that describes the returned list as built from bound rows.

The test should cover the multi-item case. It will add "旅行箱" and then "背包", waiting after each tap until that title appears. This makes sure the second add runs against a list that has already bound the first row. It will then check that the publish screen reads "已添加2个商品" rather than "已添加1个商品". It will also assert that the published blog's goodsList titles equal exactly ["旅行箱", "背包"], in that order. That assertion pins down both the count and the ordering and leaves no room for duplicates.